The city picker that lets a user switch their current city does not build, because the city list adapter refers to things that do not exist. It reads its rows from a list name the shared list adapter does not offer, and it looks up its row views through a resource id holder the project does not generate. The switch-city screen should work again: a hot-cities row first, then cities grouped by letter, with letter jumping, search and picking a city all working as before. Until then the screen, and whatever builds with it, is broken.

The city adapter extends the shared list adapter, but every place that touches the rows goes through a field called `dataList`. That covers `indexOfLetter`, `sectionNameAt`, `getItemViewType` and `isEnabled`. The view holders for normal and hot-city rows also look up `tv_section`, `tv_city_name` and `gv_hot_city` through `R.ViewIds`. The sibling adapters I am writing against the same base class read `inflater` from it and use plain `R.id.tv_section` and `R.id.tv_city_name`. So the base class's item list is probably `list`, and the ids live under the ordinary `R.id`. Neither name the adapter uses now resolves.

I could add a `dataList` alias to the base adapter or a `ViewIds` holder for the ids. That would spread an odd name into shared code just to keep one class compiling. Renaming inside the adapter to match the base class and the generated ids is the smaller fix, and the other adapters already work that way. The behaviour stays the same. A row with a non-empty hot list reports `HOT_CITY_GRID` and is not enabled, while every other row is `NORMAL_CITY` and clickable. `sectionNameAt` still takes the first character of the section key, which its comment says becomes "#" for empty keys so `substring` cannot fail. `indexOfLetter` still matches letters ignoring case. The activity also needs its references moved to `LocationConfig.currentCityCode`, `LejuApplication.cityData`, `ChatUtil.getUid` and the new location listener API. I should still check any other users of the old names.

A Robolectric test should open the activity with no cached city data and wait until the list fills. It should then check that the first row carries the hot list with two cities, and that the following rows are 北京, 成都 and 广州 in pinyin order. Clicking the 广州 row should notify the switch listener once with "gz", finish the activity and store a subscription of type "gz". A second test should check that the search list shows only while there is text.